The generated repository and mapper factories in the retrofit data layer implement a project-local provider interface instead of Dagger's standard factory contract, and their dependencies are typed against a local Provider. They should use the standard Dagger and javax.inject types so they plug into Dagger components directly.

GalverexSeasonDetailRetrofitRepository_Factory implements DaggerProvider<GalverexSeasonDetailRetrofitRepository>. It holds two Provider fields, one for BaseRetrofitFactory and one for the BaseMapper from GalverexSeasonDetailModel to GalverexSeasonDetail. Both DaggerProvider and Provider are imported from a package named `inject`, while the sibling factories import them from `injection`. It is unclear why this one file differs. I am moving every one of these factories to Dagger's Factory and to javax.inject.Provider rather than wrapping the local interfaces in adapters. These classes already follow Dagger's factory shape, and an adapter layer would only add glue. Changing the imports and the implemented interface leaves the fields and the generic types unchanged.

The same change goes into all the sibling factories: the repositories for vod, section, TVOD, video session, EPG, login code, favorite channels and ZalriNia, plus the mapper factories. Callers that build these factories with local Provider instances, and the local interfaces themselves, probably need a look. A test should check that get() still builds a new repository on each call, resolving both providers at that moment, and that the factory can be assigned to Dagger's Factory type.